Fragments and dialogs across the app read their host through `lifecycleActivity` instead of the standard fragment `activity` property. The task is to have every host-activity lookup use `activity`, so that the code reads idiomatically and is consistent everywhere, with the existing casts and behaviour unchanged.

In DeliveryReceiptDialog, onCreateDialog builds its AlertDialog inside `lifecycleActivity?.let`, and the share icon's click listener casts `lifecycleActivity` to BaseActivity before calling takeScreenshotAndShare. The same `lifecycleActivity` pattern shows up in BaseFragment, BaseDialogFragment, MainFragment, PdfRendererFragment, SmsSlipPreviewFragment and the preference fragments. OrderReceiptDialog even copies it into a local via `getLifecycleActivity()`. Where that name resolves from is unclear. The plain `activity` property on Fragment already gives the same nullable FragmentActivity, so I'm switching every call site to it. I'm not introducing a helper or requireActivity, because that would change the null behaviour (for example, the `?.let` path in onCreateDialog).

The casts stay as they are, so a host that isn't a BaseActivity still throws ClassCastException, just as before. In OrderReceiptDialog the local has to be removed so that `activity` refers to the property. The files not covered here probably need the same treatment, and a project-wide search for `lifecycleActivity` should come back empty. A test should confirm the dialog still builds and the share tap still reaches takeScreenshotAndShare when the host is a BaseActivity.